The home screen code guards its nulls with calls to `Intrinsics.a(...)`, `Intrinsics.a()` and `Intrinsics.b(...)`. These one-letter, overloaded names hide what each check does. Is it a parameter check, a forced non-null, a return-value check, or an uninitialized `lateinit` access? Reviewers have to look each one up, and a wrong overload is easy to miss.

The same guards are being moved to the standard Kotlin runtime across the project. The home screen should match, using the runtime's self-describing helpers. Behavior must stay the same: the same failures, with the same names in their messages.

In `HomeActivity`, every null guard goes through `Intrinsics` with single-letter methods. Each overload means something different:

- `a(value, "text")` asserts that an expression result is not null. Examples are `beginTransaction()`, the cached `TextView`s, `dialog.window`, the window manager and the display.
- `a()` with no arguments fires in the `else` branches of `setFragment` when a fragment to add is unexpectedly null.
- `b("mContext")` fires when `ApplicationContextHolder.mContext` has not been set.
- `a("intent")` with one string fires in the new-intent handler when the intent is null.

Each of the last three is followed by `throw null`, so control flow already treats them as non-returning.

The problem is readability and correctness risk, not behavior. `a(String)` and `a(Object, String)` differ only by arity, yet one reports a null parameter and the other a null expression value. In the `mContext` case, `b` versus `a` is the only hint that the error is an uninitialized property. The other files I am touching already switch the same guards to `kotlin.jvm.internal.Intrinsics`, so this activity should follow for consistency.

I map each call to the runtime method with the matching meaning:

- `checkExpressionValueIsNotNull` for the two-argument value checks, keeping the existing descriptive strings so messages still name the expression.
- `throwNpe` for the bare calls.
- `throwUninitializedPropertyAccessException("mContext")` for the context holder.
- `checkNotNullParameter(null, "intent")` for the intent parameter.

Passing `null` explicitly keeps that call throwing on the branch where we already know the intent is null. I keep the trailing `throw null` statements because the compiler still needs them to see that the branches end.

An alternative is to drop these guards and rely on the NPE the next dereference would raise, or to collapse them into plain `Objects.requireNonNull`. Either would change exception types and messages, and would diverge from the other files. The descriptive Kotlin names keep failure semantics intact.

Edge cases deserve attention. The uninitialized-property path must still raise the specific uninitialized-access exception, not a generic NPE. The intent path must still throw even though the value passed is a literal `null`; the runtime check does. The `setFragment` `else` branches should remain unreachable in normal flow, since they only guard a field that was just assigned. The colour, drawable and dialog sizing logic around these checks is untouched.

Several things still need a look:

- Which `Intrinsics` this file currently imports. If it is a local helper rather than `kotlin.jvm.internal.Intrinsics`, the import has to change, as it does in `HttpServiceFactory`.
- Whether the Kotlin stdlib is on the classpath for this module. It probably is, given the other files.
- Whether any remaining callers in unshown files still use the one-letter helpers, and whether that helper can go once nothing uses it.

A test should pin down the failure contract rather than the happy path:

- Delivering a null intent to the new-intent handler throws an NPE mentioning "intent".
- Clearing `ApplicationContextHolder.mContext` before the notification check yields an uninitialized-property exception naming "mContext".
- `setFragment` with indices 1, the subscribe index and 2 still colours the selected tab `#183286` and the others `#999999`.